When someone leaves the spin screen during the break after a spin, the points and the attempt are kept, but the break ending on the way out can still ask for an interstitial ad. Someone who has left should not be shown one. The quiz screen has the same problem.

In SpinActivity.onDestroy, a running break is cancelled and then ended at once through timer.onFinish(), which keeps the attempt and points. Only after that is interstitialAd destroyed. Whatever the break's end does with the ad probably runs against a live ad, so an ad can appear for a screen that is already gone. The simplest fix is to destroy the ad first and let the break end afterwards. The SDK's destroyed ad shows nothing, so I need no extra flag in onFinish to tell a normal finish from a forced one. QuizActivity.onDestroy gets the same reordering.

For tests, the CountedAd fake has to model destroy by ignoring showAd once destroyed. Otherwise the reordering cannot be seen. In the spin test I start from 4 stored attempts rather than none, so the expected 5 pins that the attempt is added to what was stored. I press the dialog's positive button to reach the break, record the shown count, leave, and assert that the count has not changed.